Leaving a group reports back through onAreaLoaded with a CompanyArea parsed from the reply body, which makes no sense for a leave action. Callers want to know that leaving succeeded and to get back the arguments they sent with the request, so they can update the right screen.

Right now LeaveGroupRequest.execute takes a url, an extras Bundle and a ResultListener, but it ignores the extras. On a successful GET it runs ResponseParser.parseCompanyArea on the body and passes the result to onAreaLoaded. A leave reply probably carries no meaningful area, so parsing it that way risks an empty or bogus object. Callers also lose the context they supplied, such as which group was left. I'm replacing the callback with onDataLoaded(Bundle), which hands back the caller's extras unchanged once the request succeeds. Failures still go through the ServiceCallback path via get. The CompanyArea and ResponseParser imports then become unused and can go.

Every implementer of LeaveGroupRequest.ResultListener has to be renamed to onDataLoaded and take the Bundle, so I still need to check those call sites. If a caller passes null extras, onDataLoaded will receive null, so listeners should tolerate that. A test should check that a successful reply calls onDataLoaded with the same Bundle instance that was passed in.